Some activity tests wrap `findViewById` results in explicit casts (`RecyclerView`, `WebView`) even though the value goes straight into a helper that already expects that type. The casts add noise and trigger redundant-cast warnings. They should go, without changing what any test checks.

In the order detail tests, the reason list and the ordered-goods list are fetched with an explicit `(RecyclerView)` cast before being passed to `Orders.laidOut`. The H5 checkout test does the same with `(WebView)` before `bridgeOf`. `findViewById` is generic in the SDK we compile against, so when the result is a method argument, the compiler can infer the view type from the parameter. I expect `laidOut` takes a `RecyclerView` and `bridgeOf` takes a `WebView`, which makes the casts redundant. I still need to check those signatures. If either helper is generic or overloaded, inference could become ambiguous, or could bind to a looser type, and the cast would have to stay.

The casts in `((TextView) Orders.row(...).findViewById(...)).getText()` are different. There the result is a method receiver, not an argument, so no target type drives inference, and those casts must remain. Nothing about runtime behaviour changes. The check is simply that these tests still compile without the casts and keep passing with the same assertions.